The browser integration settings panel no longer fits the rest of the UI code. The dialog base class it extends now lives in the dialog package next to DialogWindow. The message catalogue and the dialog window use different method names than the ones this panel calls, so the panel is out of step with its neighbours and probably does not build. Please bring it in line with the current dialog and i18n APIs. Nothing visible should change: same title, texts, status colours, button labels, error messages and a 700×200 window.

Today BrowserIntegrationPanel extends a DialogPanel imported from app.window and builds its UI from strings looked up through Messages.translate. Those strings are the title, the bold "Browser Integration:" label, the two-sentence description, the status header, the "Checking..." placeholder and the Close button. refreshStatus reads the result of urlScheme.execute. A result of 1 shows a bold green "Installed / Enabled" with an uninstall button. A result of 2 shows a plain "Not Installed / Disabled" with an install button. Anything else falls through to the error path. showError maps codes 4, 6 and 7 to specific messages and sets the status label and button to error text for 6 and 7. The static show method creates a DialogWindow, calls setDialogSize(700, 200) and then show().

The need comes from the surrounding code moving. DialogPanel now sits in app.dialog beside DialogWindow, and it carries the title, size, default and cancel buttons, and result for its window. Other panels, such as the bookmark editor, are switching from translate to getString on Messages in the same sweep. So this panel's import, its catalogue calls and its two window calls all point at names that are going away.

I am doing this as a straight rename at every call site. Keeping translate or the old app.window location alive as forwarding shims would let stragglers hide. The import becomes app.dialog.DialogPanel. Every messages.translate becomes messages.getString with the exact same key text. The window is sized with setSize(700, 200) and opened with showDialog(). The new DialogPanel also offers its own setDialogSize, so sizing could move onto the panel before setContent. I am keeping the sizing on the window instead, because that matches what the code does now and keeps the change mechanical. I still need to confirm that DialogWindow has a two-int setSize and a showDialog method. DialogPanel calls window.setSize with a Dimension, so the int overload is the part I cannot take for granted.

The keys must stay byte-for-byte identical. Several carry trailing spaces or punctuation, for example "Current Status: ", "Browser Integration:" and the description's first sentence ending in a space before the concatenation. "An unmapped integration error code occurred: " is followed by RegisterUrlScheme.getMessage(code). Any drift there would silently miss the translation catalogue and fall back to English or a raw key. The success message in the toggle path depends on registered still holding the state from before the toggle, and that logic stays untouched. The same goes for the Font style literals, the GridBagConstraints numeric anchors and fills, and the switch in showError with its default placed before cases 6 and 7. I am only changing names here, not behaviour.

Beyond this file, I still need to search for other imports of app.window.DialogPanel and other callers of Messages.translate, DialogWindow.setDialogSize and DialogWindow.show(). If any remain, the old names cannot be removed. BrowserIntegrationCloseListener also receives this panel, so it probably relies on DialogPanel methods and needs a check against the relocated class.

A test should open the panel through the static show and assert four things: the dialog title, a 700×200 size, the "Checking..." placeholder being replaced on construction, and correct label, colour and button text for execute results 1 and 2. It should also drive showError with 4, 6, 7 and an unknown code, and check the message text and, for 6 and 7, the red status label and "Error" button. With a non-English catalogue loaded, the same test should show that every key still resolves through getString.